The technical-indicator panels (MACD, RSI, BOLL, KDJ, DMA, DMI, VOLUME) have accumulated clutter. Several indicators draw their axis labels through a private method called DrawScalesOfVolume even though they have nothing to do with volume. The 2-D result arrays are built through reflection. Several locals are computed and never used, or are only copies of a field. The goal is to clean this up across the indicator classes so the code reads honestly and is easier to maintain. Nothing should change in what gets drawn.

In the MACD class, paint calls DrawScalesOfVolume when AppInfo.minkScale is 0. That method draws the MACD value labels, so the name is misleading. The same misnamed private method appears in RSI, BOLL, KDJ, DMA and DMI. I'll rename it to DrawScales in each class. Since it is private, only the one call in each paint method needs to follow.

The calculation code allocates arCurves by building a dims array {3, nCount} and calling java.lang.reflect.Array.newInstance with Integer.TYPE, then casting to int[][]. A plain new int[3][nCount] gives the same 3 by nCount array of zeros. Once that call goes, the reflection import is unused and can be dropped. RSI does the same thing for its RSI array, so it gets the same treatment.

Some locals are dead. In the MACD chart drawing, range = Max1 - Min1 is never read. The h used for the zero line exists only to be added to TOP, so I'll inline it into y. Elsewhere I see unused half-width values: w, or an i set to (lw+1)/2, in RSI, DMA, KDJ and DMI, plus an unused centerX in VOLUME. Several loops copy m_rect.m_nLeft into a local m_nLeft on every pass, and I'll read the field directly instead. DMA also has a stray x0 + +ww, which I'll write as x0 + ww. I'm choosing the smallest edit each time rather than restructuring the drawing code, so the behavior stays easy to check.

Everything that feeds a coordinate, a label or an array size stays the same. The one boundary worth thinking about is nCount being 0 or less. The early return still happens before the array is allocated, so that path is unaffected. A good test is to render each indicator on a fixed KData set, with minkScale both 0 and non-zero, and confirm the curves, labels and zero line land at the same pixels as before. It should also check that arCurves and RSI come out as 3 by nCount arrays.